The QR login screen crashes when it is opened without a service type extra in its intent. Instead it should open normally, showing the QR code and treating the service as unknown, so that a caller that leaves the extra out does not take down the app.

In onCreate, LoginQRActivity reads the "qr" extra and then assigns intent.getStringExtra("serviceType") directly to mServiceType. That property is non-null, but getStringExtra returns null when the extra is absent, so the assignment fails at that point and the activity never gets as far as drawing the QR image. The existing comment already admits this. The nearby comment says getServiceName returns an empty string for an unknown type, and the title then reads without a service name. So an empty string is a value the rest of the screen already handles.

I'll fall back to "" with an elvis operator rather than making mServiceType nullable. A nullable property would push null checks into every place that reads it, which probably includes the getServiceName call. I'll rewrite the comment to describe the fallback. No other file needs to change. A test should launch the activity with no serviceType extra and check that it is created without a crash and that the title falls back to the unknown-service form. A second test with a valid extra should show the title is unchanged.